The member-injection setters for ZalbeVelActivity have names that do not match the fields they assign. For example, injectSessionStorage sets accountProvider, and injectRouter sets analyticsSender. Anyone reading the dependency wiring is misled about what each call does. Each setter should be named after the activity field it fills, and every call site in the component should match.

Today injectZalbeVelActivity calls five static setters on ZalbeVelMembersInjector. Each one assigns a single field on the activity, but its name describes something else. injectSessionStorage writes accountProvider, injectRouter writes analyticsSender, injectNavigator writes applicationConfig, injectAnalytics writes preferences, and injectMapper writes webManager. The wiring itself works. The only problem is naming. I am renaming each setter to inject plus its target field: injectAccountProvider, injectAnalyticsSender, injectApplicationConfig, injectPreferences, and injectWebManager.

I could also rename the parameters, such as remoteConfigProvider or profileRepository, but they describe their types, so I leave them alone. The call sites must keep passing the same providers in the same order, and only the method names change. Other callers of the old names may exist elsewhere in the project and still need a look, because a missed caller will fail to compile. A test should inject an activity and check that each of the five fields holds the instance its provider supplied.